The home template tab's Kotlin fragment does not resolve its library imports. Several of them name packages that do not match the libraries the project uses: AndroidX widgets, LocalBroadcastManager, ARouter, RxJava's AndroidSchedulers and CompositeDisposable, EventBus, and Material's AppBarLayout. The file should import these from their real packages so it compiles against the declared dependencies. It also has to agree with the other screens that share the same event bus, broadcast manager and Rx types, so that events and subscriptions keep working across them.

The header imports from `adxcore.*` paths where AndroidX lives, and `LocalBroadcastManager` comes from an unclear `adxcore.e.a` location. ARouter is imported from `arouter.b`, the Rx scheduler and disposable types from `io.rxcore.a.b` and `io.rxcore.b`, EventBus from `org.videorobot.eventbus`, and `AppBarLayout` from `xyz.oblenex.android.material`. None of these match the artifacts the app links against. The class bodies are not the problem; only the package paths are. I'll point each one at its real home: the matching `androidx` packages (with `androidx.localbroadcastmanager.content` for the broadcast manager), `arouter.launcher`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, `org.greenrobot.eventbus`, and `com.google.android.material.appbar`.

This can't be done in one file alone. EventBus matches subscribers by the `Subscribe` annotation and the bus instance. If this fragment registers with greenrobot's bus while another screen still posts through a different one, events would silently never arrive. So the gallery fragment, the template preview activity, the IAP home base, the preview fragment and the export bottom fragment move to the same packages together, along with other files.

I'm leaving `io.rxcore.q`, `io.rxcore.i.addTo` and `io.rxcore.i.subscribeBy` unchanged for now. Their proper targets are unclear, and they still need a look before the file fully builds. Renaming them blindly could bind to the wrong extension functions.

The test should confirm that the file compiles. It should then check that a `Subscribe`-annotated handler here receives an event posted from one of the other updated screens. Finally, it should confirm that the local broadcast receiver still fires and that disposables added to the `CompositeDisposable` are cleared when the fragment is torn down.